The item list screen misbehaves in several everyday cases. If the user leaves the screen while the list is still loading, the loading dialog can stay up, and on return the list stays empty because nothing loads it again. A reply the screen cannot parse is ignored without telling the user, and the spinner may keep turning. An inline ad sent without a "w" value divides by zero while its row is built. When a row without an image reuses a row that had one, its rating stays hidden. The list should load on return, report bad replies, cope with ads lacking a width, and show ratings reliably.

In ItemListActivity, onStop cancels the load task `lt` so that a result cannot arrive after the screen is gone. A cancelled AsyncTask never reaches onPostExecute, though, and that is the only place the progress dialog is closed, so the dialog is left behind. Nothing starts a new load when the activity comes back, so the list stays empty. I want onCancelled in the load task to dismiss the dialog, and an onRestart override that calls refresh() when the list has not arrived. I'll judge "not arrived" by whether the ListView `R.id.emptylinear` still has no adapter. That avoids keeping an extra flag, and it does not reload a list the user has already seen. The post screen needs the same handling, and it checks for missing `data` there.

In onPostExecute, the catch around building the list only prints the stack trace. A malformed reply leaves the user with no message, and probably with the dialog still showing. The catch should call showErrorDialog with the reply and dismiss the dialog, the same way the isError path already reports failures.

The inline ad height is h*width/w with `optInt("w", 0)`, so a missing or zero width throws while the view is built. When w is positive I keep the aspect-ratio formula. Otherwise I fall back to WRAP_CONTENT, so the image keeps its own height, and a missing h still gives 0 rather than a guessed value. In the row binding, the image branch sets rating to GONE but the other branch never sets it back. A recycled convertView therefore carries the hidden rating into the next row, so that branch must make rating VISIBLE.

Tests should cover two things. First, hold the list reply back, stop the activity while it loads, release the reply, restart, and expect the full list. Second, bind a rated row into a view recycled from an image row, under an ad that has no "w", and check that the rating is visible.